While the antimatter storm is active, our custom weather rendering zeroes the level's vanilla rain and thunder levels each frame so vanilla rain does not draw under ours. Those values come from the server, and nothing restores them. Once the storm ends, or our rain is no longer used, the client keeps reporting no rain or thunder even when the server says it is raining, and vanilla weather stays missing. Vanilla rain and thunder should come back as the server last set them as soon as storm rain stops.

Today renderSnowAndRain returns false early when AntimatterStormClient is inactive or shouldUseCustomStormWeather says no. Otherwise it sets both the rain and thunder levels to zero through m_46734_ and m_46707_, renders storm rain and returns true. The zeroing is one-way. Those levels are server-driven state held on the ClientLevel, so after the storm the level is left at zero until something else happens to overwrite it.

I'll keep the last real values on the effects object, along with the ClientLevel they belong to. Both early-return paths will then put those values back. Remembering the level matters. If the player changes level mid-storm, I must not write the old world's weather into the new one, so the restore only runs when the stored level matches the current one. The stored level is then cleared in every case. While holding, I can't just read the level each frame, because I zeroed it last frame. So I refresh a held value only on the first frame for a level, or when the current reading is above zero. A nonzero reading means the server pushed a newer value in the meantime. The cost is that a server drop to zero during the storm is missed. I'm probably fine accepting that for now.

The test should drive a storm frame with the level raining, then turn the storm off with update(false, 0, 0). It should then check that renderSnowAndRain returns false and that m_46722_(1) is back at the original level, 1.